The WhatsApp settings screen code does not type-check cleanly. Every layout row and column stores the value from `getCurrentCompositionLocalMap()` in a variable declared as `ComposeNode`. That value is a composition-local map, not a node, and it is then handed to the resolved-composition-locals setter.

The key-hash write also goes through a helper whose name differs from file to file for the same job.

I want this screen to declare the locals with their real type and to use the same shared key-hash helper as the other screens. The aim is correct, uniform types and call sites. Rendering, and what recomposition writes to each node, should stay exactly as they are.

This class emits layout nodes by hand, always in the same sequence:
- Read the compound key hash and the current composition-local map, then materialize the modifier.
- Start a reusable node, then either create it on insert or reuse the existing one.
- Set the measure policy and the resolved composition locals.
- Write the key hash, but only when the composer is inserting or the remembered value differs from the current hash.
- Finally set the modifier.

This sequence repeats for many nodes: the sample-question column, the loading row, the several button rows, the field row, the form column, and the scrolling column with its header, toggle row, text column and action row.

In every one of these, the map returned by `getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeNode`. That type is wrong. The value is a `CompositionLocalMap` and is passed straight to the setter from `getSetResolvedCompositionLocals()`. The mislabel hides what the value is and probably breaks compilation against the real Compose runtime signature.

The fix is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this over widening them to `Object` or adding casts. The precise type documents intent and lets the compiler check the hand-off to the setter.

The conditional key-hash write calls `LayoutHelpers.applyKeyHash`. Other screens reach the same behaviour under different names: `LayoutHelpers.setKeyAndWrap` in the licence banner, and `ComposeHelpers.applyKeyHash` in the support content. I am moving all of them onto one helper, `InlineHelpers.setCompositeKeyHash`, which takes the same four arguments: the hash, the composer, the hash again, and the setter.

The guard around the call stays as it is. Only the target changes, so recomposition with an unchanged hash still skips the write.

One detail needs care in the second and third button rows. The rows built with `buttonRowPolicy3` and `buttonRowPolicy4` do not fetch their own key-hash setter. They reuse `setKeyHash3` and `setKeyHash4`, taken from the preceding field row and form column. Those values come from the same `getSetCompositeKeyHash()` accessor, so reusing them is harmless, and I leave that alone.

Likewise, the scrolling column hoists `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` once and shares them across its children. That stays unchanged.

Several other files get the same treatment in the same pass. The lambda dispatcher and the licence banner retype their locals and switch helpers. The support content lambda also drops its `NodeSetters` fields in favour of the `ComposeUiNode.Companion` accessors. After the rename, I still need to check whether `LayoutHelpers.applyKeyHash` and its siblings have any remaining callers before deciding whether they can go.

This is a type and naming correction, not a behaviour change, so the main check is that the project compiles. Beyond that, a UI test of this settings screen should pin down three things:
- The toggle row, the token field row, the form column and the button rows still render with the same layout.
- Toggling state that triggers recomposition (the sending state and the form visibility) does not rewrite the key hash when it is unchanged.
- The key hash is still written on first insertion.

A test that composes the screen, recomposes it, and asserts the node tree is stable would cover this.